The view-model factories and view models still extend or implement the lifecycle and Kotlin types under unclear short names like h0_2.b_2, f0_2 and g8.f_2. They should use the real ViewModelProvider.Factory, ViewModel and Kotlin runtime types, so the code reads clearly and builds against the standard libraries.

AddGameViewModelFactory extends h0_2.b_2 and overrides a(Class) to build an AddGameViewModel from the stored repository. The requested class is ignored, and the result is cast unchecked to T. The sibling factories in backup and the ViewModelStoreProvider classes use the same short names. This factory can't be renamed on its own: BackUpViewModelFactory and ViewModelFactory are moving to ViewModelProvider.Factory and create(), and the view models are moving to ViewModel. So it implements ViewModelProvider.Factory, imports it in place of h0_2, and renames a to create with the same generic signature.

The body stays as it is. It still ignores the class and still builds an AddGameViewModel, so a caller asking for another type still fails at its own cast. That is left untouched here. I still need to check that AddGameViewModel itself extends ViewModel and not f0_2, or the unchecked cast won't compile. A test should confirm that ViewModelProvider with this factory returns an AddGameViewModel holding the given repository.